The brand-selection screen for vaccine reminders has three problems. The second reminder's label, date and container are always hidden, even when a second reminder date has just been filled in. When the save is attempted again, the schedule ids, table names and dose numbers carry over from the earlier attempt. When a background save fails with an exception, the progress dialog stays on screen and the user is stuck. The screen should show both reminders, build its request data fresh on each attempt, and always clear the progress dialog on failure.

Just after the code sets txt_RemindersDate2 from vaccinereminderchngCursor2, it unconditionally hides txt_RemindersTag2, txt_RemindersDate2 and ll_Rem2Container. That makes the second reminder invisible even when it has data. I'll drop those three calls so the views keep whatever visibility they already have. I still need to check whether other paths expect them hidden by default. In the save handler, the loop over badapter.getBox() only appends to scheduleids, from_table and dose_no, checking for an empty string to decide whether a comma goes first. These are fields kept from earlier runs, so a second tap appends to the old values. Resetting all three to empty right before the loop keeps the positions aligned. For example, items (12, A, 1) and (15, B, 2) must produce "12,15", "A,B" and "1,2", and nothing more.

The background threads show myDialog, but their catch blocks only log the error or swallow it, so an exception leaves the dialog up. I'll call myDialog.dismiss() in each of the three catch blocks. These run off the UI thread. The success paths already use runOnUiThread, so I should check whether dismissing directly from the worker thread is acceptable here, or wrap it the same way. Tests should confirm that saving twice sends the same strings, that the dialog closes when the network call throws, and that the second reminder shows when data is present.